On the popup with three buttons (purchase, Tapjoy offers, charge money), touches do not line up with the buttons as they now appear on the background image. The buttons are drawn a bit higher and closer together than the touch areas assume. Taps near the buttons' real edges miss, or hit the wrong one, and the press highlight shows up in the wrong place. The tap areas need to match what is drawn.

The touch handling computes each button's rectangle from the background `back` and the size of `button_1`. The first x is the centered position moved left by one button width plus a gap of w/12. Each later button is w + w/12 further right. The y is the top of `back` plus 0.73111784 of its height. The same geometry appears twice. One block is the press phase, which sets `scale_button[1..3]` to 1.3f for the highlight. The other is the release phase, which calls `startPurchased()`, `showOffers()` and `chargeMoney()`. The drawing side probably now places the buttons with a gap of w/18 and a vertical offset of 0.6706949 of the background height, so the hit boxes no longer match.

The fix is to use the new gap and ratio in both blocks, in the starting x and in each step. Changing only one block would leave the highlight and the action out of step, and a tap could scale one button but trigger another or nothing. I also need to confirm that the draw code uses exactly these values. A better long-term fix would be a shared helper for button rectangles used by draw and touch alike. For now I'll keep the inline math to match the existing style.

A test should check that a touch in the center of each drawn button sets the matching `scale_button` entry and fires the matching action. It should also check that touches in the narrower gaps hit no button. Note that w/18 uses integer division if w is an int, so the exact pixel edges depend on that rounding.